The video downloader reports its result twice and can mark a download finished when it is not. After a write error the listener first hears "writeFile error!" and then "load success". Whatever is left on disk is renamed as finished even when the write failed or the stream ended short, so a truncated video loses its resumable ".download" name and is later treated as complete. Each download should report exactly one result. Only a file that reaches the full remote length should be renamed as finished. A short file should keep its partial name so the next attempt resumes it.

Today `downloadRange` computes a range from the partial file's size and the remote length `lengthTag1`, then subscribes to the range request. `onResponse` hands the body to `writeStream`, and `onCompleted` unconditionally calls `fileTask.onResult(true, "load success")`. `writeStream` appends at the current file length. Its `finally` block calls `finishDownload(file)` whenever the file exists, and a comment there says it does this after errors too. On an `IOException`, the catch block already calls `onResult(false, "writeFile error!")` and tries to clean up the file. So one failed write produces a false result and then a true one. Any file that survives the cleanup, or any stream that simply ends early, is renamed as finished.

The root cause is that the success report and the rename sit in places that run whether or not the write worked. `onCompleted` only means the observable finished emitting. The `finally` block runs on every path. Neither place knows whether the bytes on disk make up the whole file.

My fix is to have `writeStream` return a boolean: true after the loop finishes, false from the catch, which has already reported. `onResponse` then owns the single result. When the write succeeded, it compares `file.length()` with `lengthTag1`. Only on an exact match does it call `finishDownload`. It reports `onResult(complete, complete ? "load success" : "incomplete")`, so a short file keeps its ".download" suffix, and the existing resume logic picks it up next time because it is smaller than the remote length. I considered keeping the report in `onCompleted` and guarding it with a flag, but the stream's outcome is known right where the write returns, so reporting there is simpler and avoids shared state between callbacks. I also drop the rename from the `finally` block entirely rather than wrapping it in a condition. The `finally` should only close the streams.

Some edge cases need thought. If `lengthTag1` is not a real length (an unknown or negative value from the length probe), `complete` can never be true, and the result will always be "incomplete". I still need to check what the length lookup returns on failure and whether `downloadRange` already bails out in that case. A file that ends up longer than `lengthTag1` is also reported as incomplete rather than finished, which seems right. Null `fileTask` must still be tolerated, and `writeStream` already checks `listen` for null. I assume the failure callback still reports its own false result, and I should confirm it cannot fire after `onResponse` has already reported. Separately, the content-length probe logs `contentType().toString()`, which throws when the server sends no content type. I'll log it through `String.valueOf` instead.

A few other things move with this. The API client is being consolidated, so the call becomes `ApiClient.getService().downloadFileRange`, and the cache helpers move from `FileCacheUtils` to `VideoCache` in both the resume check and `getCacheFile`. `StreamFileWriter.downloadToFile` has the same double-report shape: `onCompleted` reports success even after `writeFile` reported an error. It gets the same treatment, with `writeFile` and `writeStreamToFile` returning booleans and success reported from `onResponse`. Any other callers of `writeStream` that ignored its void result still compile, but they will need a look, since they no longer get the rename for free.

Tests should pin down four cases. First, a write that throws yields exactly one `onResult(false, ...)` and no rename. Second, a stream that ends before `lengthTag1` yields one `onResult(false, "incomplete")`, keeps the ".download" file, and a later call requests the remaining range. Third, a full-length write yields one `onResult(true, "load success")` and the renamed file. Fourth, a null content type no longer breaks the length probe.